In the image preview enter animation, the vertical offset is stored twice: once as a plain local and again as a final copy used only so the animation listener can read it. This is needless duplication. Fold it into a single value without changing the animation's behaviour.

Right now the code computes `transY` from `previewImage.getTop()`, the centred box top and the scaled half-height. It then copies it into `finalTransY` only because the anonymous `AnimatorUpdateListener` has to capture a final variable. `transY` is never reassigned after it is computed, so the copy adds nothing. The cleaner form is to declare `transY` itself as `final`. Then use it both for `ValueAnimator.ofFloat(0, -transY)` and inside `onAnimationUpdate`, where it is added to the animated value. I could lean on effectively-final capture instead, but that depends on the Java language level the project targets, which I haven't confirmed. An explicit `final` works either way.

Behaviour should be identical. The animator still goes from 0 to `-transY` over 300 ms, and the translation still ends at 0. One thing needs care: the listener declares its own local `v`, which shadows the outer `v`. That local stays untouched, so the sum inside the listener still refers to the animated value. Nothing else should need to change. A test, if any, would only need to confirm that `mPhotoDraweeView` starts at `transY` and settles at translation 0.